The select packet class can't be used right now. Its static initializer builds a table of 13 strings from two packed source strings, but both sources are empty, so the table never gets filled and anything that loads or sends this packet breaks. The packed data needs to be restored so the class initializes with every entry present.

The static block in MiraculousSelectPacket walks a source string in length-prefixed chunks. The first chunk length is fixed at 'Z' and each later length is probably read from the character at the cursor. When it finishes the first source, it switches to a second source with chunkLength 7 and repeats, breaking once secondSource is set. Both sources are currently "", so sourceLength is zero and the cursor arithmetic runs against an empty string. The 13-slot data array either stays null or the substring calls fail during class initialization. The fix is to supply the real packed contents for both assignments and leave the loop unchanged. The sibling handlers in other files, such as ClientSyncHandler, WeaponSwitchPacket and BnmsrMenus, get the same kind of restoration.

The contents have to agree exactly with the loop's framing. The first source must start with a 'Z'-length chunk, and the second with a 7-length one. Every embedded length character must land on a chunk boundary, and the total decoded count must equal 13 so index never overruns data. I keep the escape sequences exact, because one wrong octal or control character shifts every later chunk. A test should load the class, assert that initialization doesn't throw, and check that all 13 table entries are non-null and non-empty.